Several Robolectric tests each plant a fake ANDROID_ID in their own way. Some write it to both Settings.Secure and Settings.System, and one writes only to Settings.System, each with its own copied explanation. The device id should be set up one consistent way in every test so they don't drift apart.

In this test's setup, the device() method writes "w4card" twice: once to Settings.Secure and once to Settings.System under the ANDROID_ID key. The comment says DeviceCodeUtil reads it through Settings.System, which real Android answers from Secure. WebsocketTest repeats the same pair. UtilModuleTest writes only the System copy and carries a longer version of the explanation. That knowledge about the moved setting lives in three places and differs between them. The shared host.Device test helper already exists, and WebsocketTest already uses it for bindSystemService. So I'm adding an androidId(app, id) helper there that writes wherever the production readers look, and each test calls it.

This file then imports host.Device and stops importing android.provider.Settings. I probably need to check that Settings isn't used anywhere else in it.

The helper has to cover both tables, so readers going through either one see the id. UtilModuleTest's second call with "other" checks that the cached id stays "a1b2c3". That only means something if the helper really replaces the stored value rather than writing it once, so that test should still fail if the cache were bypassed.